Currency amounts on the shift close screen and the shift sales screen are formatted through a free-standing helper call. That no longer matches how the formatter is meant to be called. The calls should read naturally off the amount itself. Displayed values and colours must stay exactly as they are now.

In `updateUi`, `v_expect_money` and `v_diff_money` get their text from `formatCurrencyWithSuffix(value, appSetting.branchCurrency)`. The value is a nullable Double from `row.data`. The shift sales activity calls it the same way for open money, income, act sum, expected money and each act's `money`. The formatter is now meant to be called on the amount itself. That means every call site moves to the receiver form, `value.formatCurrencyWithSuffix(currency)`, passing the same currency argument.

I keep the argument and the surrounding logic untouched. That includes the diff computation with its `?: 0.0` defaults and the colour branches. I don't add null handling at the call sites. `expect_money`, `act_money` and `act.money` are nullable, so I still need to check that the extension is declared on `Double?` and treats null the same way the old function did. A test should confirm that null, zero, positive and negative amounts still format to identical strings in the branch currency.